Data-bound list rows each wire their click handler as a plain Android click listener. The shared databinding code should own one click-handler type, so row click behaviour is defined in a single place. The similar-items adapter's header and item rows must move to it, with their click reporting unchanged.

In SimilarItemsAdapter, both bindData functions assign mDataBinding.clickHandler a View.OnClickListener lambda. The lambda calls mListener?.onItemClick(it, adapterPosition). The header path carries a comment saying it always reports position 0. The item path passes the raw adapterPosition, and its comment says that value includes the header, so callers subtract one. The second holder also sets text and showCollect from type. The same pattern appears across the supplier, search, home and exhibit adapters. The binding layouts' clickHandler variable probably moves to the common ClickEventHandler type, so every assignment has to follow or the project stops compiling.

I'll assign a ClickEventHandler lambda in both places and import it from common.databinding. I am not keeping View.OnClickListener and wrapping it at each site, because a shared type in one place is the point. The lambda still uses `it` as the clicked view, so ClickEventHandler is probably a single-method interface that takes a View. I still need to confirm that. Positions stay as they are, including -1 for a removed row.

A test should check two things. Clicking the header calls onItemClick with the view and position 0. Clicking an item passes the header-inclusive adapterPosition, as before.